ReviewActionLambda refers to the Compose and Kotlin runtime types through project-local aliases: Composer, Unit, Function0/Function1, and a Modifier2 type for the modifier argument. The sibling lambda classes are being moved to the real androidx.compose and kotlin types, and this class needs to match so that HomeScreen receives a genuine Compose Modifier and the code compiles against the actual runtime.

Today ReviewActionLambda imports Function0 and Function1 from a local functions package, Composer from runtime, and Unit from stdlib. Its second constructor, the one that sets kind to 1 and captures a PurchaseState, takes its onAction argument as Modifier2 from app.cache.lock. The invoke path for that kind casts onAction back to Modifier2 before passing it to HomeComposables.HomeScreen, then returns Unit.INSTANCE. The same switch is going through the related lambdas (SlotBinder, ListLambda, ContentLambda): Modifier2 becomes androidx.compose.ui.Modifier, Composer comes from androidx.compose.runtime, Unit from kotlin, and, in ListLambda and ContentLambda, the function types from kotlin.jvm.functions. If this class stays on the old types, the cast and the call into HomeScreen would no longer line up with a HomeScreen that probably now expects the androidx Modifier.

I am only changing imports and the modifier type in the constructor and in the cast. A wider cleanup is out of scope. ComposeContent and runtime.ComposerUtils stay where they are because the other files still use them. stdlib.Function and the Modifier2 import can also stay, since I am not sure nothing else in the file uses them. The kind 0 branch needs a look to see whether it touches any of the retyped values. Callers that build the kind 1 instance must now pass a real Modifier. A test should build the lambda with kind 1 and a Modifier, invoke it, and check that HomeScreen receives that same instance and the call returns Unit.INSTANCE.